The scanning overlay's drawing code in ViewfinderView carries small bits of clutter that draw lint and IDE warnings. One local value is computed on every frame and never used, and the two hint-text calls wrap their vertical position in casts that do nothing. Please tidy these up without changing how the scan line, frame or hint text look or move.

In onDraw, while the scan-line animation runs, I compute `middle` as half the frame height plus `frame.top`. Nothing reads it: `scanLineY` steps by `(int) (7 * density)` and wraps to `frame.top` once it reaches `frame.bottom`, all without it. It is dead work repeated on every invalidate, so I will just delete the declaration. I will not look for a use for it, since that would change how the animation behaves.

Lower in the method, the two `canvas.drawText` calls pass `(float)(frame.bottom + 30 * density)` and the same with 54. `frame.bottom` is an int and `density` is probably a float field, so the sum is already a float and the cast is redundant. I will drop it and keep the arithmetic exactly as it is, so the text positions stay the same. I should confirm that `density` really is a float. If it were a double, the call would no longer compile. No other file needs changing. Nothing here changes behavior, so there is no test to write beyond a build and a quick look at the overlay.